On the rounded-corner screen, if I touch one slider and let go without moving it, the value saved for that slider is whatever the listener last held, often another bar's value or 0. A bar that is only touched and released should keep its own value.

The listener's progress field holds the last value reported while the enable switch was on, and onStopTrackingTouch saves that field under the prefs key and service action picked by the bar's id. Since one listener serves several bars, progress is only refreshed when a bar actually moves. Touching and releasing a bar without moving it therefore saves a stale value from a different bar, or 0 if nothing has moved yet. The lighting activity has the same shared listener and the same flaw.

I'll fix it by reading seekBar.getProgress() at the start of onStopTrackingTouch, inside the enable check, so the released bar's real value is saved. I'm not tracking per-bar state, because the bar already knows its value. I'll apply this in both activities and update the comments. Each test should slide one bar, then call onStopTrackingTouch on the radius bar and assert that its stored radius is unchanged.